Withdrawal methods still carry their limits in the old `WithdrawLimit` type. Their commissions and payout fields already use the shared adapter models. The saved-card method and the base interface should expose limits through the same common adapter model. That keeps all withdrawal data on one consistent set of types.

Right now `BaseWithdrawMethod` declares `limits` as `WithdrawLimit?`, and `CardWithdrawMethod` overrides it with the same type. Its manual Parcel reading builds the value with `WithdrawLimit.createFromParcel` when the presence flag int is non-zero, and returns null otherwise. `commissions` and `fields` already use `CommonWithdrawCommissions` and `CommonPayoutField` from the adapter package, so `limits` is the odd one out. The simplest move is to switch the interface property to `CommonWithdrawLimit?`. Since the card class overrides it, the override and the parcel reading have to follow.

I keep the null-flag handling as it is and only change which creator reads the payload. That relies on `CommonWithdrawLimit` exposing a compatible `createFromParcel`, which I still need to confirm. The write side of the parcel has to stay in step with the read side. Other implementers of `BaseWithdrawMethod` and any code that reads fields of `limits` probably need updating too. A test should round-trip a `CardWithdrawMethod` through a Parcel, once with null limits and once with populated limits, and check that the two are equal.